The loading page that handles launch deep links no longer matches the deep-link, reporting, service-start and photo-permission modules it depends on, which have been reworked with a new deep-link manager, renamed router and target calls, and a service initializer that now needs a context. The screen has to be brought in line so the app builds and a launch from a link (or from a cached start link) still goes the same way: main-group targets handed to the main screen, album targets gated on storage permission, everything else routed after the delay, and the load-page outcome recorded.

Today LoadingPageActivity decides whether the launch carries an app-scheme link or should fall back to a cached one. When there is no incoming uri, it asks the old deep-link manager for getCachedUri and sets usingDefaultUri. With a link, it sets LaunchState.fromDeepLink and starts services through ServiceInitializer.INSTANCE.init() with no arguments. It hands the uri to ReportConfig via setDeepLinkUri and parses it with DeepLinkRouter's getInstance().parse, forcing the "launch" category for cached links. A "main" group target's route child and bundle go into the main intent; any other target runs after a delay through execute, with an album target first checking PhotoSaver's permission. Finally it marks the link as handled or skipped on the manager.

None of those calls fit the reworked modules any more. The manager this screen should talk to now lives in the deeplink2 package. The router is reached through getRouter and builds a target with createRequest. The target exposes getChild and route. PhotoSaver's checks are now hasStoragePermission and checkStoragePermissionWithCallback. The service initializer needs a context. ReportConfig takes the link through handleDeepLink. The manager records the outcome with markLoadPageEndWithDeepLink and markLoadPageEndWithoutDeepLink, and supplies the fallback through getStartDeepLinkUri. I move each call onto its counterpart and pass this into init, since the activity is the context at hand. I keep the branching exactly as it is.

I could wrap the old names in a small local adapter to keep this file untouched. That would only hide the new vocabulary and leave two names for one idea in the codebase, so a direct switch is cleaner. The new marker names also read better here. The question they answer is whether the load page ended with a link, not whether the link was "handled": the non-main path still routes later, after the mark is set. Whether handleDeepLink in ReportConfig does more than store the uri still needs a look, because it is called before the target is built.

The edge cases stay the same and I want to keep them that way. A cached link must still be parsed under "launch" whatever category arrives in the intent. The usingDefaultUri flag is still reset on every call to the uri lookup, so it follows the latest call. Both outer else branches have to record the "without link" outcome. A null target still falls through to ensureNotReachHere with the uri text. The album permission request still reads the top of ActivityStack without guarding an empty stack. I am not changing that here, but it is worth noting as an open risk. Inside the permission callback, the target routes only when permission is granted, and the callback still returns null to satisfy the Kotlin lambda.

Other callers of the old manager, router and PhotoSaver methods probably need the same migration. The new ServiceInitializer signature affects every place that starts services, and I will search the project for them before building.

A test should launch with an app-scheme uri and check several things. A "main" group target should put its child under key_route_child along with its bundle extras. A non-main target should be routed once after the delay. An album target without storage permission should route only when the callback reports a grant. The manager should get the with-link marker. A launch with no scheme and no cached link should record the without-link marker. A launch with no uri but a start link from the manager should be treated as a link launch parsed under "launch".